On the patio door sensor's parameter screen, reached from the gateway's sensor list and the door dialog, pressing Cancel does not behave as a cancel. It should close the screen, hand nothing back to the caller, and send no setting to the gateway, even after a switch has been toggled.

Right now the binding's textPriceSet view gets an app.chart.ClickHandler with case 17. That view is probably what the layout shows as Cancel. The chart handler belongs to another screen family, so its case 17 probably does something unrelated to this activity, or acts on it the wrong way. The listener with the matching case for this screen is probably app.camera.ActionClickListener, and I still need to check that its case 17 finishes the activity without setting a result. The file already imports app.device.listener2.ActionClickListener for textSmart's case 26, so I write the camera one with its full package name to avoid the name clash. I also drop the unused ClickHandler import. The other listeners stay as they are.

A test should open the screen the way users reach it. It builds the gateway settings intent, finds the "Patio" row in the sensor list and taps it. It then waits for the door dialog and taps imageMore, and launches the activity from the intent started for a result. On that screen it toggles switchOut and taps textCancel. It should then assert that the activity is finishing, that the result is RESULT_CANCELED, and that the gateway never received "wkg".